Several methods in the sprite/actor code carry leftover temporaries that add noise and hide what the logic does. There is a local that only copies stepLength, a dx3 local used once, a "hit" constant that is just zero, an i1 variable that is always 1, an unused alias of the sprite sheet, and a debug string that is built and then thrown away. The request is to remove this clutter so the movement, animation, reset and popup code reads directly. Behaviour must stay exactly the same. This is a pure readability cleanup.

Across the class several spots hold values through locals that add nothing. In the step logic, maxRemaining is set from stepLength and used once in the combinedDiff comparison. In the follow-the-leader branch, dx3 holds next.posX - this.posX only to be passed to GameEngine.atan2. resetState declares a final int hit = 0 and assigns it to state and, with a cast to short, to shortStats[0]. The popup path declares i1 at the top of a branch, sets it to 1 just before popup.setTargets(-1, i1, byteStats[3]), and never uses it again. renderFrame creates alias = sheet and never reads it. The direction code builds debugText with "dempatAngle:" plus the angle and never uses it. The problem is readability: each of these makes a reader go looking for a meaning that isn't there.

My plan is to inline each value where it is used and delete the dead locals. I'm inlining rather than giving the temporaries better names because none of them carries a meaning a name could state. "hit" is actively misleading next to the comment saying state and the counter reset together. i1 is a literal 1. For resetState I'll write 0 straight into both fields. Assigning the constant 0 to the short element compiles without the cast, so I drop the cast too.

The edge cases are about keeping exact meaning. The step comparison stays <=, so the arrival branch still fires when combinedDiff equals stepLength. The atan2 argument order stays (dy, dx), with the same +23, %360 and /45 mapping. The debugText removal has no side effects, since string concatenation and reading an int have none. I'll leave the angle and dx locals in that direction method as they are, because both are still used. renderFrame keeps sheet, and setFrame is called with the same arguments. i1 is only read at that one setTargets call, so removing its declaration breaks nothing else. I'll still compile to confirm.

Nothing outside this file needs to change. No test checks behaviour here, because nothing should change. A useful regression check would cover these cases. A sprite at exactly stepLength distance and not in state 10 should snap to shortStats[0] and shortStats[1]. The follow animation direction should be the same for each octant. After resetState, state and shortStats[0] should both be 0. The popup should get a second target of 1.